The team resource classes import `io.reactivex.z` and declare `fetchDataFromRemote()` as returning `z<NetResponse<...>>`. That name is unclear and hard to read. The signatures should use the standard RxJava `Observable` type so the code reads plainly and builds against the normal library API.

Today `DetailResource` extends `AbstractNetworkBoundResource<TeamDetailBean, TeamDetailBean>`, and its `fetchDataFromRemote()` returns a `z<NetResponse<TeamDetailBean>>` built from `getTeamDetail(teamId)` on the `TeamApi` service. What `z` is, is unclear. It looks like it is meant to be RxJava's `Observable`. I will rename the type to `Observable` in the import and in the return type, and leave the body as it is.

The same pattern shows up in the sibling classes: the quit, dismiss, join, task, cancel-audit, cancel-audit-again, seats, update, member-list, create, week-award and manage-member resources. They all need the same edit at once. The abstract `fetchDataFromRemote()` in `AbstractNetworkBoundResource` and the `TeamApi` method return types probably have to move to `Observable` too, or the overrides won't compile. I still need to check both. A renamed class with one unchanged signature would fail to build. The real check is a clean compile of every resource.